The network calls in AddEntryPass are subscribed through unclear short names: a `l.i_2` subscriber type, and chained calls `c`, `k` and `h` with scheduler accessors `l.k.b.a.b()` and `l.q.a.b()`. Nobody can tell which thread does what. The screen should read as plain RxJava, with the same request, threading and 401 refresh behaviour as today. Sibling screens should get the same treatment.

Today AddEntryPass sends the entry pass request by calling `addEntryPass` and then chaining `.c(l.k.b.a.b()).k(l.q.a.b()).h(new i_2<ApiResponse>() {...})`. On a 401 it calls `SessionManager.refreshToken2(new i_2<LoginResponse>() {...})`. The callbacks are `onCompleted`, `onError` and `onNext`, so `i_2` is probably an RxJava 1 `Subscriber`. `c` is probably `observeOn` with the Android main-thread scheduler, `k` is probably `subscribeOn` with the io scheduler, and `h` is probably `subscribe`. I will use those readable forms and import `AndroidSchedulers`, `Schedulers` and `Subscriber` in place of `l.i_2`. I keep the operator order the same, observeOn before subscribeOn, so threading does not change. The callback bodies stay untouched, including the existing handling where a failed refresh is ignored.

The same substitution is needed in the other screens that use this pattern: CreateBeachInvitation, ManageVisitors, RequestsAndPermissionsDetailsScreen and ShopCategoriesFragment. It also applies to the repository callbacks such as `SocialRepository.getComments`. I still need to check that `SessionManager.refreshToken2` and the repository methods accept `rx.Subscriber`. A test should confirm that `onNext` and `onError` run on the main thread, and that a 401 still leads to a token refresh.